The `init` method of `ObjectManagerFactory` takes a `String` parameter called `clazz` and a local called `cl`, both of which hold a class name. A reader naturally expects a `Class` object from those names, and `cl` says nothing about what it holds. The javadoc repeats the misleading name. This makes the code harder to read, and it matches the loose naming being cleaned up elsewhere in the framework. The parameter and local should have names that clearly say they are class names. Behaviour, signature types, thrown exceptions and messages must stay exactly as they are.

Today `init(String clazz, Properties p)` works like this. If `clazz` is null or equals "DEFAULT" ignoring case, it resolves the name of `XmlObjectManager` through the cached `xmlObjectManagerClass`, or else uses `clazz` as given. It stores the result in `cl`, instantiates it through `ReflectionUtil.newDefaultInstance(cl)`, casts to `IObjectManager` and calls `init(p)`. On `ClassCastException` it builds the 0011E message from `cl` and the `IObjectManager` class name. The problem is purely naming. `clazz` reads like a `Class` object but is a `String`, and `cl` is opaque. `cl` is also used in a comment that explains the error path.

I'll rename the parameter to `pClassName` and the local to `className`. The obvious alternative is to call the parameter `className` too and drop the local, or to reassign the parameter. That would blur which value is the caller's raw input and which is the resolved name. It would also conflict with keeping the local, which must be declared outside the try so the catch block can read it. The `p` prefix keeps the two apart, and `p` is already the convention used for the `Properties` argument. I'm not changing the fact that the local starts as null and is assigned in both branches before the cast.

Everything that mentions the old names has to follow. That covers the `@param` tag in the javadoc, the condition and assignments, the `newDefaultInstance` call, the comment in the catch block saying the variable is always set before the cast, and the message argument array. The Japanese inline comments and the `loadClass` lookups stay as they are. Parameter names are not part of the Java call signature, so positional callers are unaffected. Anything that reads parameter names reflectively or through documentation tooling would still deserve a quick look. The neighbouring renames in `DateUtil`, `AbstractChecker` and `ReflectionUtil` are the same kind of cleanup and don't interact with this method.

A test should pin down the unchanged behaviour. Null and "default" in mixed case should still select `XmlObjectManager`. An explicit class name should be instantiated and initialised with the given properties. A class that isn't an `IObjectManager` should still raise `BaseRuntimeException` carrying 0011E with the requested class name as the first argument.